NavTabAction is typed as a plain Kotlin Function0, but the project's callback slots now expect the B2 function interfaces. Other actions are moving the same way. NavTabAction should be usable wherever a B2.a_2 zero-argument callback is required, and it should keep sending the same value to the navigator for each tab.

Today NavTabAction implements Function0. Its invoke maps tabIndex to what the navigator receives: a route string for most tabs, and Boolean.FALSE or Boolean.TRUE for tabs 6 and 7. CopyAction is moving from Function0 to B2.a_2, and RefreshJob is moving from Function2 to B2.e_2. That probably means the consumers now take the B2 types, so a bare Function0 no longer fits there. I'll make NavTabAction implement B2.a_2 and drop the Function0 import.

B2.a_2's single method appears to be a(). CopyAction renames invoke to a outright. Here I'll keep invoke as the body and have a() return invoke(), the same way RefreshJob's g forwards to invoke. That leaves the mapping untouched and keeps any direct callers of invoke working. I still need to check whether the @Override on invoke stays valid once Function0 is gone. A test should call a() for a normal tab and for tabs 6 and 7, and check that the navigator receives the route string, FALSE and TRUE respectively.